The tunneling setting read by the ExoPlayer setup and the settings tests ignores the settings object passed in and looks up its own stored key directly, so callers just hand it null. It should read the value through the live `Setting` object, so that every reader shares one source.

Right now `GraphicsFlags.getTunnelingIndex(Object setting)` never uses its argument. It calls `Hawk.get` with a key built from `ExoTunnelingSelectListener.getKeys()` through an unclearly named helper and defaults to 0. That is why `EXOmPlayer.initPlayer` and `SettingsTest` can pass null. Sibling helpers, such as the reconnect, cache and group index readers, are moving to casting the argument to `Setting` and calling its getter. I'll do the same here and return `((Setting) setting).getBufferLevel()`. The getter's name does not obviously match tunneling, so I still need to check that it reads the same stored value the settings page writes. Once that holds, the direct Hawk lookup and its imports can go.

The risk is null. Casting null is fine, but calling the getter on it throws. So every caller has to pass `Setting.getInstance()`. That covers `EXOmPlayer.initPlayer` and the tunneling assertions in `SettingsTest`, and any other callers still need a look. The test should pin that picking row 1 on the page gives an index of 1 and keeps the same player, and that picking row 0 gives 0 and replaces the player.